The older support form (the one the navigation drawer no longer opens) does not reliably tie its input fields to the widgets in its own layout. Its name field may end up pointing at some other view, or at nothing, so whatever the form reads or fills in can miss its own screen. Anyone who still reaches this form should find that its fields are the ones it actually shows.

The drawer now opens SupportFragment2, so SupportFragment has no coverage and its defects go unnoticed. I probably need to check how it looks up its widgets, such as the name field it keeps in FieldName. If it searches the hosting activity's views, or searches before its own view exists, the field can pick up a widget with the same id that belongs to another screen in the activity, or stay null. The fix I want is to resolve every field from the view the fragment inflates for itself. That keeps the form self-contained however it is hosted. Other field lookups in the class probably share the same pattern and need the same treatment. I should also look at anything that reads those fields before the view is created.

For the test I extend the existing main-screen test rather than adding a new screen flow, because it already has a MainActivity at hand. It replaces R.id.container with a fresh SupportFragment through the activity's framework fragment manager and idles the main looper so the transaction runs. The field is private and has no accessor, so the test reads FieldName by reflection. It then asserts with assertSame that the field is the exact view that form.getView().findViewById(R.id.suporte_campo_nome) returns. Identity, not just non-null, is the point: it pins the binding to the fragment's own layout.